The MKS control protocol code spells its field sizes as bare numbers (40 for the token, 8 for the command header, and so on) repeated across many classes. Readers cannot see what each number means, and the copies can drift apart. Every field size should have one named definition that all the code uses.

In the connect header class, the token length is the literal 40 in two places. One is where `byteArrayToString(buffer, 8, 40)` reads the return token during validation. The other is the `System.arraycopy` that writes the token into the output buffer at offset 2 * 4. The revoke-vauth-token and notify-VNC-connection commands repeat the same 40, along with 8 for the command header and 8 for the connection id. The dispatcher's length guards use 12, 57 and 16. I want a single token-length constant on `MKSControlCmd`, next to the other length constants, and I will use it everywhere the token size appears.

This change is naming only. It must leave the offset of 8 and every behaviour unchanged, including the copy that fails on a short token and the bytes past 40 that are dropped. Before I swap each number, I will check that its constant really equals it. A test should encode and decode a connect header and check that the byte layout is the same as it is now.